When an app asks for the overlay (draw over other apps) permission through this library, the overlay special case never applies. On API 23+ the user is not sent to the overlay settings screen, and overlay is not counted as held. The overlay permission should get its intended handling.

PermissionActivity only opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with the package URI, when SDK_INT is at least 23 and the single denied permission equals "android.permission.SYSTEM_OVERLAY_WINDOW". LegacyRequest.check, ApiRequest.check and ApiRequest's result handling match the same string. The real Android permission name is android.permission.SYSTEM_ALERT_WINDOW. A caller asking for overlay passes that name, so none of these checks ever match, and the overlay shortcut is dead code everywhere.

I will correct the literal in all four places together so the activity and both request classes keep following one rule. I am not adding any new overlay logic. The edge case stays as it is. The settings redirect and the counts-as-granted result apply only when overlay is the sole denied permission. When other permissions are also denied, overlay remains in the denied list. Tests should cover overlay alone (redirect on 23+, granted), overlay mixed with another denied permission (denied list includes it), and check returning true when only overlay is missing.